The code carries dead state and unused members, such as a field that is set but never read, which clutters the classes and misleads readers. Clear that dead weight out so the code says only what it uses, without changing what callers see or what the program does.

In ControllerInfo the constructor stores isDiscovered into m_IsDiscovered, but nothing in the class reads it back. I still need to search the rest of the project to confirm there is no outside reader. The same kind of leftover turns up elsewhere in the cleanup: an AlertManager field in SNMPTestNotifyThread that is only assigned, no-arg constructors nobody calls, and a setter on AlertSetting. I'll drop the field and its assignment. I'll keep the constructor's boolean parameter, so every call site compiles unchanged, and note in the javadoc that the value is not kept. Trimming the signature would spread the change to callers for no real gain.

The catch is that ControllerInfo is Serializable, so removing a field changes its serialized form. I need to check whether it declares a serialVersionUID and whether instances are ever written out and read back across versions. If it does not declare one, the computed UID probably shifts. Tests should check that tray, slot and ref token survive construction, and do a serialization round trip to pin the shape of the form.